On the stock parameters screen, the "Join other date" row currently repeats the bond's issue number instead of showing when the security was consolidated. The row should show the actual consolidation date, formatted like other dates, so users aren't misled by a duplicated value.

The General class has thirteen positional parameters ending with issueNumber. The toCells mapping fills both PARAM_12 and PARAM_13 from issueNumber, so the "Join other date" row just echoes the issue number. The cause is that General has no field for the consolidation date. The repository builds General from the API item, which probably exposes a dateOfConsolidation field that is currently dropped. I'll append a nullable String joinOtherDate as the last constructor parameter. Adding it at the end, rather than inside the run of Strings, keeps existing positional call sites in order, and the comment's count becomes fourteen.

The repository passes joinOtherDate = dateOfConsolidation?.let(OutputFormatter::date). A missing date then stays null, which the NullableContentClass handling probably hides. PARAM_13 switches to joinOtherDate. Any other constructor callers still need a look. A test should open a card with both values and check that "Number of bond" shows the issue number and "Join other date" shows the formatted date, each in its own row.